The connector's logging goes through a helper with unclear single-letter names (`og.a_2.a` with methods `m`, `c`, `l`). From the call sites it is hard to tell what tag, priority or output each call produces. It also ties the connector to a logging backend the host app cannot configure. We want this file's diagnostics to go through the standard Timber API instead, as the auth operation, media-key controller and operation logger are doing. Messages, tags and priorities should stay as they are, so app developers can route and filter SDK logs with their own trees.

Today every log site in the connector follows the same two-step pattern. A call to `og.a_2.a.m(TAG)` comes first, then a call on the same object that emits the message. That is `c` for the routine traces: the connect parameters, `authChanged:%b`, `userInfoChanged:%b state:%s`, `setIsOtaIng`, `finalize %d`, and the apply-user-info start, success and cancel actions. The `UserInfoErrorLogger` consumer instead calls `l(it, "applyUserInfo error")`, passing the throwable first. The names reveal nothing. A reader can only infer from the shape that `m` sets a tag, `c` is a debug-level formatted log and `l` is a warning with a throwable.

The need is readability and control. With Timber, a reader can see at each call site what the call does. The host app decides where output goes by planting its own trees. The neighbouring classes are moving the same way, and their mapping gives a consistent key: `m` becomes `tag`, `c` becomes `d`, `j` becomes `i`, `a` becomes `v`, and `k` becomes `w`. In this file only `m`, `c` and `l` occur, so I need `Timber.tag`, `Timber.d` and `Timber.w(throwable, message)`.

I am keeping the separate tag call followed by the log call rather than folding it into a chained `Timber.tag(TAG).d(...)`. Timber's `tag` sets a one-shot tag that the next log call on the same thread consumes, so the two-statement form behaves the same as chaining. It also keeps the edit mechanical and lined up with the other files. I also leave the odd `"...".let { msg -> ...; msg }` wrappers as they are. Reshaping them is a separate cleanup, and touching them here would make the change harder to check. I use the fully qualified `timber.log.Timber` at each site, so this file needs no new import. Two of the other files reach the same calls through `Timber.Forest` and that works the same way. I only need to confirm that nothing else in the file still refers to the old helper.

Formatting is the edge case to think about. The format strings use `%s`, `%b`, `%d` and `%f`, and the arguments are a String address, Booleans, an Int, Floats, a `ConnectorState` and a `hashCode()`. Timber formats with `String.format` when arguments are present, so these specifiers still match their types. `setIsOtaIng:$value` is interpolated and has no arguments, so it is logged verbatim. `finalize` runs on the finalizer thread, but the tag and the log call happen back to back on that thread, so the one-shot tag still lands on the right message.

Elsewhere, Timber has to be a dependency of this module. That probably means a build-file entry, which still needs a look. Without a planted tree these logs go nowhere, so the SDK's initialization or the integration docs probably need to say that apps must plant a tree to see connector logs. Any remaining users of `og.a_2` in other files also need a look, so the old helper is not left half-used.

A test should plant a recording Timber tree and drive `connect` with known values. It should assert that a DEBUG entry tagged `TAG` reads, for example, `authChanged:true`, and that the `connect address:...` line contains the formatted parameters. It should also feed an exception to `UserInfoErrorLogger` and check for a WARN entry with that throwable and the message `applyUserInfo error`.